The advertising detail header has two problems. The HTML description often renders wrongly: Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or broken. The countdown also misbehaves. When the countdown ends, the "live" label does not reliably replace the timer. The per-second callback that should refresh the page near the end either never fires or fires against a timer that is not running. The description should display exactly as authored, and the countdown should end cleanly and trigger the refresh at the right moment.

Right now the header body goes through `WebView.loadData` with the charset packed into the MIME type ("text/html; charset=UTF-8") and a null encoding. `loadData` treats its string as URL-encoded unless told it is base64. So any '%' or '#' in the formatted HTML is read as an escape or a fragment marker, and on some WebView versions the charset in the MIME type is ignored, which garbles the Chinese text. I want the string loaded exactly as it is. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding does that, with no escaping and no base64 step. Keeping `loadData` and base64-encoding the content would also work, but it adds an encoding step for nothing. The padding/margin reset style stays prepended as before, and the comment needs updating to match.

In the countdown code, each branch hides one `CountdownView`, shows and starts the other, and attaches end and interval listeners. The listeners are crossed. The first branch puts its interval listener on `downDayTime`, but its end listener suggests the running view there is probably `downTime`. The second branch makes `downDayTime` visible and starts it with `timeStamp`, yet registers both its end and interval listeners on `downTime`, which is GONE there. So the listeners sit on a view that isn't counting, and `downDayTime` never hides itself to reveal `live_item_tv`. The fix is to put each listener on the view that branch actually starts.

In the second branch, the interval check also calls `DatesUtil.delta_T(timeStamp)`. `timeStamp` is the fixed start value captured when the branch runs, so the result never changes between ticks. The callback already receives `remainTime`, which does change, and the check should use it. I should still confirm that `delta_T` expects a remaining duration in the same unit `CountdownView` reports, which is probably milliseconds.

For tests, I want to check that HTML containing '%', '#' and Chinese characters renders intact. On the timer side, in the day branch, `downDayTime` ending should hide it and show `live_item_tv`. `timeEndListener.timeEndListener()` should fire only once `remainTime` crosses the `delta_T` threshold, not on every tick and not never. The other branch's interval callback should come from `downTime`.